FavoritePredicate and the other small functional-interface classes in the quiz and favorites code build their and, or and negate results by calling the interface's default method directly through Predicate.super. On the older Android devices the app supports, that default-method route isn't reliably there at runtime, so composing these filters can fail. These composition methods should go through the same j$ desugared helpers the build already supplies, for every kind value. Filter results and the composed predicates must behave exactly as they do now.

At present FavoritePredicate overrides and, negate and or, switches on this.kind over cases 0 to 4 plus a default, and in every branch it returns Predicate.super.and, Predicate.super.negate or Predicate.super.or. The branches are identical, so kind has no effect on composition; the switch only mirrors the shape of the class. The trouble is the super call on an interface default method. On devices whose runtime lacks java.util.function default methods, that dispatch can't be counted on. The j$ library has companion classes with static forms of these defaults, and calling those avoids the issue.

My fix is to import j$.util.function.Predicate$_CC and replace each super call with Predicate$_CC.$default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). Passing this keeps the semantics unchanged: the helper wraps the current instance the same way the default method would. I'll keep the switch and all its branches rather than collapsing them, so the change stays one-to-one and easy to check. The class still implements java.util.function.Predicate, and test is untouched. The same rewrite is needed in the sibling classes that use this pattern: CategoryFilter and FavoriteFilter with Predicate$_CC, FavoriteMarker with Consumer$_CC for andThen, and SelectorFunction with Function$_CC for compose and andThen. Other classes probably need the same treatment, so I should search for any remaining ".super." calls on functional interfaces.

A test should build a FavoritePredicate for each kind, including one outside 0 to 4 to reach the default branch. It should check that negate flips test's result and that and and or with constant-true and constant-false predicates give the expected truth table, with the left-hand side evaluated first. It should also confirm that a null argument to and or or still throws, the same as before.